The jsapi tests drive a mediator that the test helper builds itself, on a bare WebView, with a bridge location and ready version that no page in the app actually uses. So they pass even if the library screen's entitlement banner or the reading screen's web overlay never registers a mediator, or registers the wrong kind. The tests should instead talk to the mediator that those screens' views really register, and speak to it the way the bundled scripts and banner page do. Only then do the service tests show what pages in the app will see.

Right now `Bridge.library(Context)` and `Bridge.reading(Context)` each make a fresh `WebView` and wrap it in a `LibraryApiMediator` or `ReadingApiMediator` built by hand. The `INPUT` pattern expects replies of the form `javascript:bridge.input(...,'type')`. `ready()` announces `bridgeLocation` "bridge" and version "1.1". Everything after that is checked against a mediator the app never creates. The callers pass an activity or the application only so there is a context for the WebView. A view that forgets to add its mediator, or adds the wrong one, goes unnoticed, and so does a mismatch with the location the real scripts use.

I want the helper to find the mediator the app installed. The private constructor pulls it from the view with `shadowOf(webView).getJavascriptInterface(DpsAbstractWebView.JS_API_MEDIATOR)`, so the lookup uses the same name the view registers under and not a string copied into the test. `library()` takes no arguments. It starts a `LibraryActivity` and takes the entitlement banner view by `R.id.entitlement_banner_view_root`. `reading()` opens a `FolioActivity` for spring-2026 and walks the decor view tree for the first `WebOverlayView`. I could keep the factories taking a Context and just swap the mediator class. That would still miss the registration step, which is the whole point.

The reading case needs care. The overlay auto-starts and loads its page, so the view's last URL is not the mediator's reply at first. The `reading()` Javadoc asks for the moment after which the view loads nothing but mediator replies. So I sleep 10 ms and idle, up to 100 times, until `lastUrl()` is non-null, then hand the bridge back. If nothing is loaded by then, the method returns anyway and the test will fail on the missing packet, not hang. If no overlay is found, `webOverlay` returns null and the constructor fails right away on the null view. That is the right loud failure for a screen that lost its overlay. The banner lookup casts straight to `WebView`, so a layout change fails just as fast.

Messages change to match the real pages. `BridgeInitialized` now carries `window.dpsBridge`, the ready event carries version "1.0", and `INPUT` matches `javascript:window.dpsBridge.input(...)`. I should check these once more against the early bridge script and the banner page before relying on them.

The callers have to follow. Every test drops its Context argument. `SettingsApiTest` now opens the library screen for its bridge and starts `SettingsActivity` only after the init checks. The settings-dialog test reads the next started activity from the application's shadow, because the test no longer holds the library activity. `ReadingApiTest` can no longer assert that `currentFolio` is absent at init, since the reading bridge comes from a screen already showing spring-2026. It asserts that id at init and then opens summer-2026 for the update. `JsApiMediatorTest` also loses its shared application field.

The tests should pin down several things. Both handshakes initialize their services in registration order through the real views' mediators. The reply format matches `window.dpsBridge.input`. The reading service reports the open folio at init and follows a newly opened one. Library actions such as `displaySettingsDialog` and sign-in still reach the activity-level behavior through the banner's mediator.